The kitchen print queue in the print service misbehaves. Requests that arrive while a print is in progress are appended to a shared queue from several threads without coordination. After a failed print the queue is cleared but its read position is not reset, so later requests get skipped. Any error while checking the queue is silently swallowed and leaves it stuck. Database cursors are left open. The USB path reports success to the sender and deletes the outstanding record even when sending to the printer threw. Printing should recover cleanly and report failures honestly.

Today the service keeps a static `antrian` list and a `position` index for queued kitchen prints. Entries are added from the message handler when a print is already running, and from `printkitchen` when one query returns several rows. `cekantrian` reads from the list and `sendno` clears it. None of these accesses are coordinated, and they probably run on different threads, since `ProsesPrintStruk` is executed asynchronously and Firebase messages arrive on their own. `sendno` clears the list but leaves `position` alone. Once cleared, `position` can sit past the new size, and the `position != antrian.size()` check in `cekantrian` then goes wrong for the next batch. The catch block in `cekantrian` is empty, so any failure leaves the queue half-consumed with nothing logged.

I'll guard every change to `antrian` and `position` with one lock, `PrintService.class`. Most of these accessors are static or touch static fields, so a class-level monitor is the natural shared lock. This covers the two add sites, the whole body of `cekantrian`, and the clear in `sendno`, where I also reset `position` to 0. I'm not switching to a concurrent collection. The add-and-check-size steps and the clear-and-reset step need to be atomic together, and a lock gives that with less churn. In the `cekantrian` catch I'll log the message through `String.valueOf`, since `getMessage()` can be null. Then I'll reset `position` and clear the queue, so a bad state does not persist.

In the runnable that stops address discovery and calls `sendno` before `cekantrian`, `state_print` stays set. That probably makes the next incoming request look like a print is still running, so it gets queued forever. I'll set it to false before calling `cekantrian`. Nested locking is fine here because Java monitors are reentrant. `sendno` takes the lock and `cekantrian` takes it again on the same thread in some paths.

There are resource leaks to fix. The cursors `cc` and `csr` in the connection logic, and `cAddress` in the USB print path, are never closed. I'll close each one after use. For `csr`, I'll place the close after the if/else that handles the empty case, so it runs on both branches. These closes only run on the normal path. An exception before them still leaks, but that is no worse than now.

The USB print function currently swallows each `sendData` exception and then unconditionally sends YES and deletes the row from `OutstandingTPrint`. A print that fails silently loses the order. I'll track a `terkirim` flag that starts true and goes false in each of those catches. Only on success do I send YES and delete. Otherwise I call `isitext` with the existing "error printText1 coba lagi " message and `sendno`, which matches the outer catch. The builder-close catches stay as they are, since a failure to free a builder does not mean the data wasn't sent.

Testing should pin down a few things. First, `sendno` leaves both the list empty and `position` at 0, and the next queued item is then processed. Second, adding to the queue concurrently while `cekantrian` runs does not throw. Third, an exception inside `cekantrian` leaves the queue empty and reset. Fourth, a `sendData` failure in USB printing results in a NO message, and the outstanding row is kept.